When the user leaves an exercise screen, for example by pressing home or switching apps, the countdown keeps running while nothing is visible. The timer should halt while the screen is hidden and pick up where it left off when the user comes back, so no exercise time is lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so a backgrounded exercise keeps ticking and may finish or move on unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar.

Reusing the button's own handler keeps the resume path the same as a manual one and avoids duplicating timer setup. The flag matters because a user who paused on purpose should stay paused after returning. I still need to check that timeRemaining is current when onStop runs, probably updated in onTick, and that countDownTimer cannot be null there. The same fix goes into every exercise and pause activity with this pattern. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause stays paused.